The label constants for the downloadable apps carry names that do not match their text. labelItemHome holds "Toolbox", labelItemSearch holds "Address book", labelItemMine holds "Birthdays", labelItemExit holds "Live wallpaper", and so on. The menu labels have the same problem: labelHome holds "Introduction" and labelSettings holds "Privacy policy". Anyone reading the download screen or the home menu has to look up each constant to learn which app or page it refers to, and the wrong-looking names invite mistakes. I want each label's name to describe what it shows, with no change to any visible text.

In DownloadActivity, each case of the app-click handling runs the same check. If VersionUtils.isAppInstalled reports the package as present, it calls showInstallPrompt. Otherwise it opens UpdateDialog.showUpdateDialog with a title constant from AppConstants, the referrer, the app's description, and a key such as "tool", "addre", "birth", "house", "psych", "couri", "smart", "live" or "unapp". The title constants are labelItemHome, labelItemSearch, labelItemMine, labelItemShare, labelItemAbout, labelItemSettings, labelItemHelp, labelItemExit and labelItemFeedback. Their names look like menu actions (home, search, settings, exit), but their values are app names ("Toolbox" through "App uninstaller"). A case keyed "live" passing labelItemExit reads like a bug even though it is correct.

The cause is naming only; the behaviour is right. I am renaming the constants in AppConstants to match their strings: labelItemToolbox, labelItemAddressBook, labelItemBirthdays, labelItemHomeLoans, labelItemMoodTest, labelItemParcelTracker, labelItemSmartHome, labelItemLiveWallpaper and labelItemAppUninstaller. The string values stay the same. The menu labels get the same treatment: labelIntro, labelPlans, labelAgreement and labelPolicy. While I am in that class I am also renaming DEFAULT_PADDING to HTTP_TIMEOUT_SECONDS, because its comment says it is the HTTP client's connect/read/write timeout. I am doing a plain rename rather than moving the titles into string resources or deriving them from itemLabels by index. A rename keeps every call site readable and introduces no new lookup logic. Indexing into itemLabels would tie each case to array order, which is easy to break.

In this activity, each case now passes the constant whose name matches its key: "tool" gets Toolbox, "addre" gets AddressBook, and so on through "unapp" with AppUninstaller. Because the values are unchanged, every dialog title stays identical. The itemLabels array in AppConstants must use the new names in the same order, so the mapping from itemKeys and itemIds to labels does not change.

Other users of the old names have to follow. HomeActivity uses labelHome, labelMine, labelAbout and labelSettings as intent extras for AgentWebActivity and AgreementActivity, and PlanActivity passes labelMine to showPage. These move to the new menu names. The menuTitles array also needs updating. HomeActivity additionally swaps its UpdateDialog2 import for ForcedUpdateDialog, so that class is being renamed too, and I still need to check its other call sites and any references to DismissibleUpdateDialog. Every user of DEFAULT_PADDING, probably the HTTP client setup, needs the new name. The compiler will catch any missed reference, since these are static final fields.

There is one edge case. Receivers compare or display the "type" and "titleName" extras, and they get the same strings as before, so anything that matches on the text keeps working. Because the constants are compile-time strings, other modules built separately would have inlined the old values. That does no harm here because the values did not change.

DownloadActivityTest currently checks that clicking the first app shows a dialog whose tvVer text equals AppConstants.labelItemHome. It should check against labelItemToolbox instead, and still check the tvContent text and the update click. The test should show that the title for item 0 is "Toolbox" as before. It would help to extend it to a few more indices, so that a mismatched constant in one of the cases would be caught. Those cases now read correctly, but nothing tests them.